HomeFragment works, but it is hard to read and review. The search field's editor-action handler compares against a bare number. A flag has a stray numeric suffix. The loop variable over unsupported sites has a misleading name. Both search paths, the keyboard search key and the search button, look up a package launch intent that is never used. Some views are looked up and then ignored, and some lookups carry redundant casts. I want these cleaned up without any change in behaviour, so the next person editing the Likee card or the search flow isn't misled by the noise.

Right now the search field's OnEditorActionListener takes its action id as a parameter named i and checks it against the literal 3. The comment beside it explains that 3 means EditorInfo.IME_ACTION_SEARCH. Rather than rely on the comment, I'll import EditorInfo, compare against the constant, and rename the parameter to actionId. Any other action still falls through and returns false, so the keyboard behaves as before.

The Likee card keeps its state in a field called likeeExpanded1. Nothing in the file suggests there was ever a second such flag, so the suffix is just confusing. I'll rename it to likeeExpanded, along with the comments that mention it. The state machine stays the same. The first tap expands the hidden row and sets the flag last. Later taps take the branch that sets selectedIndex to 7 and opens Likee. The flag has no access modifier, so it's package-visible. Before renaming I still need to check whether anything else in the package touches it, though probably nothing does.

Both search paths loop over unsupportedSites with a variable named siteList. Each element is a single site string matched by substring, so I'll call it site. The matching stays exactly as it is. Any single substring hit sets foundUnsupportedSite, including the known issue where a short entry can match unrelated URLs. Fixing that is a separate concern.

The dead code is the part that needs the most care. After startActivity, each search path gets the PackageManager and calls getLaunchIntentForPackage with searchSiteSelected, which is a URL, not a package name. The result goes into i1 and is never read. That lookup has no effect the fragment depends on, so I can delete it in both places. The same goes for the findViewById calls that fill the local constraintLayout, for home_screen_main_layout, and settingsIcon, for iv_settings. Neither local is used afterwards, and a view lookup has no side effects. Once these are gone I need to check whether the PackageManager import is still used elsewhere in the file. If it isn't, it should go too, and any other newly unused imports should be tidied up. DownloadsFragment needs the same kind of pass: a bare 0 mode becomes Context.MODE_PRIVATE, and an unused editor and sort read go away.

In the popup builder, each findViewById result is cast to ConstraintLayout. The file already assigns uncast findViewById results to typed fields like likeeIcon and likeeLabel, so the project's compile SDK supports the generic signature. The casts can be dropped without changing types. I'm not touching the popup listeners or the order in which menuPopup is built relative to moreButton's listener, because the existing comments depend on that ordering.

Nothing here should change what a user sees, so tests should pin down that behaviour rather than anything new. Pressing the keyboard's search action on the field should run the unsupported-site check and either launch the web search activity with the WebSearchUrl extra or block the search. Any other action id should return false. The search button should behave the same way. A URL containing an entry from under_development_sites should still set foundUnsupportedSite. On the Likee card, the first tap should only expand the row, and a later tap should open the site. A full build with lint should confirm that no references to the old names or removed locals remain.